The polling result dialog sizes itself from the screen-measuring helpers in DisplayUtils. The sibling polling list, reaction sheets and PBX menus are moving to the display-measuring helpers. This dialog should size itself the same way, so that tablet and landscape windows stay consistent across these dialogs.

In updateLayout, when DisplayUtils.isTabletOrLandscape(context) holds, the window is set to 60% of DisplayUtils.getScreenWidth and 80% of DisplayUtils.getScreenHeight. Otherwise it is full screen. The surrounding dialogs are being switched from the getScreen* helpers to getDisplayWidth and getDisplayHeight. The polling list uses the same 0.6/0.8 ratios, and the reaction and barge menus use half the width. If this dialog stays on the old helpers, it would probably be the odd one out. The polling result and polling list windows could then come out at different sizes on the same device.

I am keeping the fix narrow. I swap only the two measuring calls and leave the ratios, the integer casts, the isTabletOrLandscape branch and the full-screen portrait path as they are. I am not adding a shared sizing helper, because the sibling fragments each compute their own size inline. I still need to confirm what getDisplayWidth and getDisplayHeight measure, for example whether they respect multi-window or system bars. I also need to check that the example comment (a 1200 × 900 screen gives 720 × 720) still holds. A test should check that a tablet or landscape configuration yields a window of 0.6 × display width by 0.8 × display height.